The Robolectric job tests label their classes, methods and comments with step codes like "J33", "J34" and "J25". Someone reading a test can't tell what a code means without some outside list, and the cross-references between tests ("J25 itself: SearchJobsTest", "As J35 gets there") point at codes rather than at anything in the code. Each test should describe its behaviour on its own terms, and references to other tests should name the actual test class and method.

In PersonDetailJobsTest, the class Javadoc says "J33, J34" and points to "J25 itself" in SearchJobsTest. The two test Javadocs open with "J33:" and "J34:". A comment in whoDoIKnowContactToDos says it reaches its screen "as J35 (SearchJobsTest)" does. The codes add nothing that the prose after them doesn't already say, and they force the reader to map numbers to tests. I'll drop each code and keep the description. Where a code was a cross-reference, I'll name the real test method instead: the person-details pointer becomes SearchJobsTest.personDetails, and the who-do-I-know pointer becomes SearchJobsTest.whoDoIKnow. Both methods exist in SearchJobsTest, so the references resolve.

I'm doing this by hand rather than adding a legend that maps the codes, because a legend would still send readers elsewhere and would drift out of date. The same cleanup has to happen in the sibling tests so no stray codes remain: JobDetailJobsTest, BuyContactJobTest, FreeSearchTrialTest, ApplyAndMailJobsTest, DashboardJobsTest and SearchJobsTest. For JobDetailJobsTest, the "J24" pointer becomes SearchJobsTest.jobDetails. Only comments change, so test behaviour is untouched. What needs checking is that the tests still compile and that a search for "J" followed by digits across the test sources finds nothing left.